The social-contact audio code reaches its shared sample-buffer helpers through two different utility classes. The save thread calls one for clearing and gain-mixing, and the Zego connect module calls another. Both should go through a single consistent helper class, so that buffer clearing and mixing behave the same everywhere and stay easy to maintain.

In the save thread's encode loop, each block does four things. It clears mixPcm, reads DATA_SIZE samples from the ring buffer into mPcm, mixes mPcm into mixPcm at a gain of 1.0 with PcmMixer, and then hands mixPcm to the AAC encoder. The Zego connect module does the same kind of buffer work, clearing, applying gain and converting mono to stereo, but it uses AudioMixUtils. Having two helper classes for the same sample-buffer operations invites drift between them. The connect module is moving to SampleBufferUtils, so the save thread should move too.

The change here is to replace the import and the two call sites. The clear-then-mix order stays the same, so nothing from the previous block leaks into the next mix. I still need to check that SampleBufferUtils.mixWithGain has the same argument order (destination, source, gain, count) and the same clipping behaviour as the PcmMixer version. I also need to search the project for any remaining PcmMixer or AudioMixUtils callers. A test should pin down two things. A mixed block equals the input when the gain is 1.0 on a cleared buffer. A block that follows a louder one contains no leftover samples.